The discovery feed screen (the fragment that shows hot tags and community posts) no longer fits the shared community code. The response models now report the status code as a number, not a string. Request parameter maps are now typed as String-to-Object. Other screens have also moved their click handlers and network callbacks out of inline anonymous classes into standalone classes that take the screen as an argument. This screen should build against those changes and follow the same pattern. Retry, tag browsing, commenting, voting, paging and offline caching must behave exactly as they do now.

Right now the fragment wires almost everything through anonymous inner classes. There is the retry button and the "more labels" header link. There is the adapter's action listener for comment and vote. There are three response callbacks, for votes, news pages and hot tags. Each hot-tag label also gets its own click listener. All of them reach straight into the fragment's fields and methods: loadMode, currentPage, hashTags, selectedPosition, selectedNews, adapter, loadHotTags, loadNews, finishLoading, showNews, showHotTags, votePost and updateVoteState. The status checks in showHotTags and the news handler compare the string "200" against response.getStatus_code(). votePost builds a Map<String, String> for the request.

The immediate need is compatibility. getStatus_code() on these response types now returns a number, so "200".equals(...) would never match. It becomes a plain 200 == comparison. NewsFragment copes by wrapping the code in String.valueOf, but here a direct numeric compare is cleaner. The request params also move to Map<String, Object>, matching what TagDetailActivity and NewsFragment now pass to ApiStringRequest.

For the listeners I am following the pattern TagDetailActivity already uses: a small named class per handler that receives the owning screen in its constructor. The one-word replacements at each call site are FindRetryClickListener, FindTagMoreClickListener, FindNewsActionListener, FindVoteCallback, FindNewsCallback, FindHotTagsCallback, and HotTagClickListener, which also takes the hashTag. I could instead keep the anonymous classes and only fix the types. But that would leave this screen as the odd one out, and the handlers would stay impossible to exercise on their own. I am not turning the fragment itself into the listener either, because it already implements OnScrollListener and the XListView listener. Stacking more onClick and onSuccess methods onto it would make it harder to tell which control triggered what.

Moving code out of the fragment means those classes lose implicit access to private members. votePost becomes a final method with package visibility. handleVoteResult loses private but stays static, so FindVoteCallback can call it. hashTags, loadMode, currentPage, selectedPosition, selectedNews, adapter, finishLoading, loadNews and loadHotTags probably need the same loosening. That still needs a look wherever they are declared. The new classes should live in the same package.

The behaviour to carry over exactly is this:
- Every callback except the empty hot-tag failure still returns early when getActivity() is null.
- The news failure path stops the spinners through finishLoading for modes 1 and 2 and does nothing for mode 0.
- News and hot-tag successes still save to "community_find_data" and "community_find_tag_data" respectively.
- The hot-tag failure stays a no-op.
- The action listener still drops positions at or beyond adapter.getCount().
- It still records selectedPosition before opening comment details.
- It still sets selectedNews before calling votePost, since votePost depends on it.
- Logged-out users still go to LoginActivity only when the network is available, and otherwise see login_nonetwork_tips.
- Each hot-tag label must keep its own tag rather than sharing one.
- The retry button must still reload tags and reset to page 1 and loadMode 0 before loading news.

Tests should pin down a few things. A reply with a numeric 200 status rebuilds the labels and shows the news, and a non-200 reply leaves the previous hashTags untouched. Retry resets the page and mode. An out-of-range adapter position is ignored. A vote tap sets selectedNews before the request goes out. A callback arriving after the fragment is detached does nothing. The vote failure path still shows voting_operation_failed and calls updateVoteState(false), and the vote request still uses DELETE when isVote is "1" and POST otherwise.